The Connection interface, and the classes that implement it, are hard to read and maintain because the UA stack types they use carry single-letter names such as c, g, j and com.galbevo.ua.stack.b.r. A reader cannot tell from a signature whether it takes a node id, an expanded node id or an attribute id, or what it returns. I want these signatures to use the descriptive stack type names, NodeId, ExpandedNodeId, DataValue and UnsignedInt, so the API documents itself. Behaviour and the exceptions thrown, Y for these methods, must stay as they are.

Connection extends AttributeProvider, NamespaceTableProvider and one more interface. It declares expandedNodeIdToNodeId, the forward, inverse and combined reference lookups, getUaType, readAttribute and writeAttribute, and all of them report failures as Y. Their parameters and return values use the stack types imported as c, g and j, plus a fully qualified com.galbevo.ua.stack.b.r for the attribute id. The stack types are now available under descriptive names: DataValue, ExpandedNodeId and NodeId in the types package, and UnsignedInt for the attribute id. The interface should refer to those names.

This is a rename of types in signatures only. Method names, parameter names, the Y throws clauses and the Javadoc all stay as they are. I keep the attribute parameter fully qualified, as com.galbevo.ua.stack.types.UnsignedInt, rather than importing it. The old b.r was written in full too, and keeping that form makes the mapping easy to follow. The p and r node types stay as they are because they are not part of this rename.

Implementers have to change together with the interface, or the build breaks. ClientConnection needs its overrides updated, including the at-based readAttribute and readAttributes that come from AttributeProvider. It also has to call getNamespaceTable().toNodeId and catch ServiceResultException, and getNamespaceTable now returns NamespaceTable. ServerConnection needs the same treatment. Other callers, such as the expanded node id editor view model, also switch imports. Any further users of the old names still need a look. No behaviour should change, so the existing tests should pass unchanged once they compile. A useful check is that each implementation still satisfies Connection and that expandedNodeIdToNodeId still wraps the stack exception in the same way.